The effect grid adapter no longer lines up with the APIs it depends on. It calls effect-storage, config-storage, Glide-wrapper and RecyclerView members by names that the current classes do not offer, such as updateEffect, queryEffects, FaceuGlide.with(...).a(...), and the short overrides e and o. The effect panel needs to build against the current app context, storage, image-loading and RecyclerView APIs, and behave exactly as before. Selection, download-state lookups, the delete icons and the full-row footer layout should all keep working, with no change in what users see.

Right now the adapter reaches into AppContext and the effect storage with a set of names: isConfigStorageReady, queryEffects, getRecordedEffects, updateEffect and queryEffect. It loads drawables through FaceuGlide.with(mContext).load(...).a(view). It also overrides two RecyclerView.Adapter hooks named e and o, and inside them it calls gridManager.ih() and v.ky(). What these short names are meant to be is unclear from the names themselves. From the bodies, the intent is plain. e takes a RecyclerView and installs a SpanSizeLookup, so it is the attach-to-RecyclerView hook. o takes a ViewHolder and sets full span on staggered layout params, so it is the view-attached-to-window hook. ih() supplies the footer's span size, which has to be the span count. ky() is the holder's position.

The collaborators now expose different names. I see the same moves in the neighbouring classes: updateEffect becomes save, getEffect2Storage becomes getInterEffectStorage, getHttpClient becomes getHttpManager, and the tip flag becomes isNewTipEnabled. So this adapter should move the same way. The storage calls become getEffectsByIds, getDownloadedEffects, save and getEffectInfo. Drawable loads go through FaceuGlide.getRequestManager(mContext).load(...).into(view). The overrides become onAttachedToRecyclerView and onViewAttachedToWindow, and the calls inside them become getSpanCount() and getLayoutPosition().

I could add thin compatibility aliases on the storage or AppContext instead. I don't want that. Other callers are already being moved to the new names, and aliases would keep two vocabularies alive. The overrides also have to be renamed. If the names don't match the framework methods, @Override fails, or, without it, RecyclerView never calls them. In that case footers would occupy a single cell instead of the full row, in both grid and staggered layouts.

The config check needs care. I'm replacing isConfigStorageReady() with getConfigStorage() != null. That also guards the getInt(179, 0) call that follows directly. I still need to confirm that "ready" never meant more than non-null, for example storage that exists but isn't loaded yet. specialEffectEnabled is still read only once, at construction, and is true only when key 179 equals exactly 1. I'll keep that comparison as it is. For save, I need to check that it updates an existing record rather than always inserting. Both selection paths stamp setUseTime before saving and then call onEffectSelected, and that order has to stay. getEffectsByIds should return a map keyed by effect id, like the old call. Items with no entry should still start in state 0. getDownloadedEffects should feed the local-items map with the same contents. checkSelectedDownloaded should still clear the selection when the lookup is null or its downloaded state isn't 3.

Beyond this file, EffectResManagerActivity, EffectData, EffectManager, TypeBarAdapter, EffectImageLoader and BaseFragment need matching renames. I also need to search the project for any remaining callers of the old storage and Glide-wrapper names. That includes the base EffectContentAdapter, in case it declares or calls e or o itself.

For tests, I'd pin down the following. With a GridLayoutManager, footer positions get a span size equal to getSpanCount() and other positions get 1. With a StaggeredGridLayoutManager, an attached footer holder has full span set. Selecting an effect persists the new use time before the listener fires. checkSelectedDownloaded clears the selection for a missing record or any state other than 3. With no config storage, the constructor doesn't throw and specialEffectEnabled stays at its default.